Each UI test class that drives the app through Robolectric carries its own private copies of the same helpers: logging in, following to the home screen, finding a pager page, tapping a tab and running display frames. Each also has its own partial reset in setUp. State that one class changes but another does not reset, such as preferences, the time zone, language, night mode or the start tab, outlives the test in the same JVM. Results can then depend on test order. I want one complete reset and one shared set of navigation helpers, so every test starts from a clean install.

Today this analytics test class resets only what it knows it touches. In setUp it removes the account, starts the backend, resets the all-analytics and technical-analytics filter settings, puts ARTICLES_FONT_SIZE back to 14 and METATRADER_SERVER back to empty, and registers Picasso's provider by hand. It also has private helpers. login types the demo credentials and waits for the login activity to finish. home checks that the next started activity is HomeRouterActivity and builds it. page waits for the pager fragment tagged by position. tab clicks a TabLayout tab, then runs frames and returns the page. frames idles the main looper in 20 ms steps and draws the decor view 50 times. Much of this is duplicated elsewhere: the video test class has its own login-free home, its own frames and its own reset of VideoAnalSettingsFragment, and it clears stub.data in an @After.

The real problem is that each class resets a different subset. Anything one class sets and another never resets carries over. The driver notes that Robolectric restores the default locale after each test but not the time zone. Language, time zone utilities, night mode, HomeRouterActivity's static startTabIndex and AppCompat's list of activity delegates can all leak too. Resetting individual preference keys per fragment does not scale, because every new setting is one more line that someone has to remember in every class.

So I want a single reset in the shared driver that does everything at once. It clears AppCompat's activity delegates, starts the backend, clears the stub.data property and removes the account. It wipes all preferences, applies the defaults and marks the first launch as already done. It restores the time zone saved when the class loaded, resets language and time zone utilities, reapplies night mode, zeroes the start tab and registers Picasso. This test's setUp becomes just that one call. The explicit AllAnalSettingsFragment and TechAnalSettingsFragment resets, the font size and the MetaTrader server lines go away, because wiping preferences and applying the defaults covers them, probably down to the same values. I should confirm the defaults really give a font size of 14 and an empty server.

The navigation helpers move to the driver as well. Most tests now call a home helper that probably logs in and follows to HomeRouterActivity in one step. The error test is the exception. It has to set the backend status to -1 after login but before home loads its list. It therefore needs a separate login step plus a follow that takes the expected activity class. pull now calls a shared settle instead of the local frames. The font-size test sets ARTICLES_FONT_SIZE to 20 before logging in rather than after. That should be harmless because the value is read when the item opens, but it depends on login and reset not overwriting it, so I will check. Once the helpers are gone, a number of imports in this file become unused: Bitmap, Canvas, Looper, EditText, TabLayout, PicassoProvider, AccountsController and Duration.

The same treatment has to reach the video test class and the home test class. Their own resets, @After teardowns and duplicated helpers should collapse onto the driver. The home class probably handled the time zone, language and navigation drawer itself, and those pieces belong in the shared reset and helpers now.

For verification, the existing tests in all three classes should pass unchanged in behaviour whatever order they run in, including when a class that changes the time zone, language or night mode runs before the analytics tests. The error test should still show the connection error and retry correctly. The favourites and filter tests, which pause and resume the home controller, should still reload their lists.